Third-party login screens hand their result back to the calling page as a bare number (3), and registration does the same with 2. The caller compares against those same literals. Nothing ties the two ends together, so a typo or a change on one side would silently break login. Both ends should share one named definition.

In this activity, onLoginSuccess sets up a local resultFlag as 1, changes it to 3 once the user name and id check passes, and calls setResult with it. The local variable does no other work. The 1 is never used, and the 3 only means "third-party login succeeded". LoginActivity's onActivityResult checks for resultCode == 3 after request 1234 and for 2 after request 123. It has no other link to the screens that send those codes. I'm putting both codes as named constants in MainConstants, a result code for third-party login and one for registration success. I'm dropping resultFlag and passing the third-party constant straight to setResult.

The same literal turns up in the other OAuth screens: QQ, Sina, ZhiFuBao, AliPay, WX, and the older BaseOauthActivity. It also appears in PhoneNumActivity's registration result and in the LoginActivity checks. All of them need to move to the constants together, or sender and receiver drift apart. Nothing should change in behaviour as long as each constant keeps its old value, 3 and 2. A test should check that a third-party login success still triggers LOGIN_SUCCESS in LoginActivity.